The "No Delivery Available" screen still builds against the old Android support library and reports analytics through the legacy helper, while the rest of the location and address screens are being moved to AndroidX and the newer analytics layer. This screen should compile against AndroidX and send the same screen view, the same "Do Not Deliver" click events, and the same back-versus-Up exit signal through the current analytics API. Until it does, the migration stays unfinished here, and this screen's exits get logged differently from the other screens', which makes the funnel reports inconsistent.

Right now NoLocationActivity gets ContextCompat and Toolbar from the support-library packages. All of its tracking goes through AnalyticsUtils. It logs a screen view in onCreate with the two-argument trackScreen. It logs four click events with the five-argument trackEvent, all under the "doNotDeliver" / "Do Not Deliver" category: the contact-number span, the call button, "Edit Location" and "Select Location From List". It also reuses an overloaded trackScreen with a boolean to mark how the user left, false for the toolbar Up item and true for onBackPressed. Every call sits in a try/catch so a tracking failure never blocks the screen, and the comments say as much.

The need comes from the wider move. The sibling screens (SelectLocationActivity, SelectLocationLocalityActivity, AddressListActivity) are switching to androidx imports and to AnalyticsTracker plus EventBuilder in the same pass. If this activity keeps the android.support imports, it probably stops compiling once the support artifacts leave the build. Its exit tracking is also already inconsistent with the others. Here it is a trackScreen overload, while other screens use trackScreenExit or trackScreenClose. Moving all of them to one exit call fixes that.

The mapping is mechanical. The screen view becomes AnalyticsTracker.trackScreenView with the same screen name and null for the extra argument. Each event becomes AnalyticsTracker.trackEvent with the same category key, category, action and label, plus two trailing nulls, since none of these clicks carry the extra data. The two exit paths become EventBuilder.trackBackClick, which takes no context, with the screen name and the same boolean as before: false for Up, true for back. I'm keeping the try/catch wrappers and the comments about which path sends which flag, because those promises don't change. The only ContextCompat and Toolbar change is the package. Once nothing refers to AnalyticsUtils any more, its import goes away.

One alternative would be to leave AnalyticsUtils in place and have it forward to the new tracker. That would spare this file, but it hides the migration and keeps the odd boolean trackScreen overload alive. Another thought is to fold the exit flag into a screen-view call. That would blur "screen shown" and "user left" again, which is exactly what trackBackClick separates. I'm keeping AnalyticsUtils for now because AddressListActivity still calls its trackEventWithFlag, so it isn't dead code. I only have to make sure this file doesn't depend on it.

A few details need care. The contact-number click runs inside a span callback, so it has to keep passing NoLocationActivity.this rather than a bare this. The call-button path uses this inside the activity, which is still fine. The label argument stays null for these events, and I have to keep it in the fifth slot and not push it into the new trailing parameters. The booleans must not get swapped between onOptionsItemSelected and onBackPressed. Beyond this file, the other screens changing alongside it need the same review. Any remaining android.support references in the layouts or the manifest probably also need a look, but that's outside this class.

A test should check that opening the screen records one screen view under "No Delivery Available Screen". Each of the four clicks should record an event with exactly the old category and action strings and a null label. Up navigation should record a back click with false, and the hardware back key should record it with true. It should also check that an exception thrown by the tracker is still swallowed, so the dialer intent and navigation go ahead anyway.